Rows that show a contract, such as the Impact companies list and watchlist quick-add, need a consistent symbol text taken from the contract record, and a label that combines the symbol with its description. Today every caller builds these by hand and treats missing parts differently. All callers should give the same text.

OrderTextFormatter already has formatShortSymbol, which chooses between the local symbol and the plain symbol depending on the security type. Callers that hold a control.Record still have to pull out securityType(), getLocalSymbol() and symbol() themselves and then handle a null result. I'll add a Record-based method here and not a helper on Record, so the short-symbol rule stays in one place. It returns "" for a null record or a null symbol, so views never show "null".

Separately, the label joins the symbol and the description with a single space. A null or empty part is dropped so no stray space remains, and when both are missing the result is "". Tests should check a null record, a record that yields a null symbol, and all four present/absent combinations of combineLabel, including empty strings. The new callers on the Impact screens probably still need to be wired up elsewhere.